When the games API is down, the discovery screen shows an error over empty rows. Nothing checks that pulling to refresh in that state actually tries again. If the failed load were treated as a fresh load, the pull would do nothing and the user would be stuck on a blank screen. Cover the retry.

The test for the games API being down stops the stub API and builds the view model. It waits for the first event from viewModel.events.flow, bounded by a 20 ms withTimeoutOrNull inside awaitValue. It then asserts that the event is an ErrorEvent and that every row is empty with no progress bar. It stops there, so nothing guards the follow-up pull. The behaviour I expect is that a failed refresh does not record a refresh time. If it did, onRefreshRequested would probably treat the data as fresh and skip fetching, and the user could never recover.

I'll extend this test rather than write a separate one, since the down-API setup is already in place. I'll pull the await into a small local lambda so I can wait for a second event. Then I call onRefreshRequested and assert that another ErrorEvent arrives. That pins down that the pull really hits the API again. I'll rename the test to say so and add a comment explaining why the second fetch happens. The companion changes to the formatter and to the StartRun harness, which gains gamesApiDown and toast printing, don't affect this test.